BaseActivity's lifecycle support is written against unclear single-letter types (r_2, t_2) and calls such as v("markState") followed by y(). Nobody can tell what state the registry is put in when instance state is saved. The activity should be expressed through the standard AndroidX lifecycle owner and registry, with the save-time state change visible at a glance, so the class is maintainable.

Right now BaseActivity implements r_2, holds a public t_2 built with `this`, and in onSaveInstanceState calls v("markState") and then y() on it before calling super. The string passed to v looks like the name of a check on the calling method. The actual state change is probably inside y(), but nothing at the call site says which state it sets. I'm replacing these with androidx.lifecycle's LifecycleOwner and LifecycleRegistry and writing the save step as markState(Lifecycle.State.CREATED). That is the usual behaviour for an activity whose state is being saved, and I infer y() amounts to that. I'm confirming it before I drop it rather than keeping a thin wrapper over the unclear calls.

The field stays public and keeps its name, so other code reading lifecycleRegistry only needs its type updated. I still need to check that callers and the other users of r_2/t_2 elsewhere compile against the new types, and that h0_2 still works alongside them. A test should confirm that after onSaveInstanceState the registry's current state is CREATED and that super's save still runs.